Tapping a job posting in the home feed does nothing. Every other kind of row opens its own screen: statuses, photos, videos, albums, polls, forum topics, quizzes, events and articles. A job row just sits there, so nobody can reach the job's details from the feed. Tapping the job row's top box should open the job details screen for that posting, showing its title, level, type, company and skills, with back returning to the feed. The behaviour of every row type should also be checked in one place, so that a row that quietly stops opening its screen gets noticed.

When the job delegate adapter binds a row, it puts the lead content into `txt_polltitle` and builds the like, comment and share parts. In the bind code I'm changing, nothing is attached to `statusTopbox`, so a tap there probably goes nowhere. The poll, forum, quiz and event rows open their detail screens from that same top box, so the job row is the outlier and not a missing design.

I'll give the job row the same behaviour the other rows have. I read `titbitsid` and `feedcode` from the cursor at bind time and keep them as finals. The cursor is shared and will have moved to another position by the time a click arrives, so reading it inside the listener could pick up another row's values. The listener puts both values into a `Bundle` under `JobDeatilsFragment.FEED_ID` and `FEED_TYPE`, then calls `HomeActivity.addFragments` with `FragmentClass.JOBDETAILFRAGMENT`. One alternative is an item-click listener on the feed `ListView`. That would fight the per-view listeners every other row already uses, and it would fire on taps meant for like or comment, so I'm staying with a listener on the view.

The main test change is one walk through every row type. The test seeds the signed-in user's own posts with feed codes 1001, 1005, 2001, 2002, 2005, 5001, 5002, 5003, 5005 and 5006. It adds them in reverse so the feed, which shows newest first, lists them in table order. For each row it names the control to tap and the fragment class expected in `R.id.content_frame`. The text for statuses, and the description for videos and articles, is made long on purpose so that `txt_readmore` actually appears, and the test asserts the control is `VISIBLE` before clicking it. That way a hidden control fails the test outright instead of passing by accident. The album row carries a `Photos` element whose FeedCode is 2003 in its text.

The job does not come from the user's own posts. It belongs to the befriended `careers@riverside-gym.example` account, and it only arrives once the list is scrolled to its last row and the requested syncs have run. So the test waits for the count to be the row count plus one and treats that extra row as the job. For the job, checking the fragment class alone isn't enough, because a screen opened with the wrong id would still be a `JobDeatilsFragment`. The test therefore waits for the detail view to show "Personal trainer (part time)", "Mid level Part time" and "Riverside Gym" on consecutive lines, plus "Training, Coaching". That proves the id and feed code were passed through correctly. After each check it pops the back stack so the next row is tapped from the feed.

For the first row the test also taps the shared controls: the comment and share totals inside `likecmt_lay`, and the user picture inside `post_header_layout`. It expects `CommentFragment`, `ShareFragment` and `UserProfileFragment`. That covers the parts of a row that aren't specific to its type.

Last, I'm adding a static `rows(ListView)` helper next to `text`. It builds every adapter row through `getView`, whether or not that row is on screen. Comment lists on detail screens can hold more rows than the test layout draws, and the status detail test needs to read all of them. It sits here so that test can import it along with `feed`, `row` and `text`.